Some screens do their node emission's key-hash step through static calls on StringUtils, by two names, but StringUtils has no such methods, so those screens do not build. Both calls should work and behave exactly like the shared five-argument key-hash step in ComposerUpdater.

StringUtils today holds only string helpers such as appendInt. The screens still call two static methods on it with a hash, a composer, a setter, a second composer and a check function. ComposerUpdater already has a five-argument setCompositeKeyHash for this step, and other bridge classes such as NodeUpdates and eg0 forward to it. I add two one-line static methods, updateNode and one named r (the short name is unclear, but the callers use it). Each forwards its arguments unchanged. I don't copy the logic in, so only one implementation exists. Rewriting every call site to use ComposerUpdater directly would touch many screens. It would also break with the other bridges, which keep the callers' names.

The argument order needs care. The five-argument form takes the hash first, while the three-argument overload takes the composer first, so the forwarding must keep the hash-first order. I write the Compose and Kotlin function types fully qualified, probably to avoid adding imports to a plain string class. A test should check that both methods pass all five arguments through in the same order, and that the check function reaches ComposerUpdater. It is still worth confirming how that five-argument overload treats the second composer.